The gallery screen leaks resources, and one string check is wrong. When copying a photo to a file fails, a half-written file stays on disk, and later code may treat it as a real image. The asset stream handed to the wallpaper manager is never closed. Neither is the MediaStore cursor used to look up an existing image. getPhotoPath compares strings by reference, so an empty photo entry may not be caught. The wanted outcome: failures leave no partial files behind, streams and cursors are released after use, and empty photo names are reliably treated as missing.

The gallery has several small flaws. In the copy routine, when an IOException is thrown while writing the destination file, the exception is only printed and destFileUri is returned anyway. The existing comment says applyWallpaper checks destFile.exists() before inserting into MediaStore. That check only helps if a failed copy leaves no file, but a partial file may well exist. So in the catch block I delete destFile. The fallthrough return can stay as it is, because the existence check now means what it claims, and I'll update the comment to match. getPhotoPath uses != to compare against "". That is a reference comparison, which works only when the string happens to be interned. I'll switch it to "".equals(photos[index]), which also avoids a null dereference.

In both wallpaper paths, the InputStream opened from assets goes to WallpaperManager.setStream and is never closed. I wrap the setStream call in try/finally so the stream closes whether or not setStream throws. The outer catch for IOException still handles failures, and the early return after getActivityTitleForAnalytics stays the same. I keep the open outside the inner try: if open fails, there is nothing to close. In the MediaStore lookup, the cursor cur is queried, used to find or insert curUri, and then left open. I close it once curUri has been decided, with a null check because the query can return null. The code between the query and my close probably can't throw, but that still deserves a look.

In the asset provider, uri.getPath().substring(1) fails on a null or empty path. The existing fileName == null checks could never trigger. Guarding with TextUtils.isEmpty sends those URIs down the existing FileNotFoundException and zero-size branches. Tests should cover three things: a forced write failure leaves no destination file, an empty photo entry yields "", and a URI with no path raises FileNotFoundException rather than an unchecked exception.